Opening the content screen for an article that no longer exists in the local database (for example, id 99999 coming from a list) should not crash or leave the user with nothing. Instead, the screen should still open, show empty content, and warn the user that the content could not be reached.

The content screen builds its page from the article that the "articleid" extra points to. The lookup probably returns null when that id is no longer in the categories table, and the screen then dereferences it. That likely throws during setup, so the user gets a crash instead of an explanation. I want the screen to treat a missing article as a normal case. It should open anyway, load an empty string into the web view and raise the "İçeriğe ulaşılamadı." message. Closing the activity outright would be the other option, but the user would not see why nothing opened.

The test builds the activity with an id that does not exist and "from" set to "list", then runs setup. It checks that the loaded HTML is exactly empty and that the latest message starts with the warning text. Checking only the start of the message leaves room for extra wording after it. Other parts of the screen that read the article, such as the favourite menu or the title, probably also need a null guard. I still need to look at those.